The island world still reads and writes the equipped tool through the inventory object. The rest of the game now keeps that choice with the other shared game state, so there are two places that can disagree about what the player is holding. Tool checks, attacks, resets and save/load should all use the one shared value, so that equipping something in the menu is seen by the world and survives a save. Also, the hour-rollover comments name a hook that no longer matches what runs each hour, and should name the spoilage check instead.

Right now IslandWorld goes through inventory.equippedSlot for everything tied to the held tool. resetGame and restartGame set it to -1. The tile-entry code only adds 10 to gauge 1 when the slot is 4. interactTile needs slot 0 for object type 10, which is the 49% roll, and slot 1 for types 13, 9 and 8. The two quest branches show message 45 unless slot 1 is held. The key-6 action switches on the slot. The attack path refuses slot 2 without tool count 1 (message 37) and slot 3 without tool count 0 (message 36). The save writes the slot right after viewMargin, and the load reads it back at the same point.

The same file already uses GameState for shared flags such as mode and menuOpen. The equipped slot now belongs there too, so the world should read and write GameState.equippedSlot. I expect the inventory and menu code already do this, and that the field on the inventory object is either gone or now stale. I still need to check that, because a stale copy would mean the menu equips one value while the world tests another. Until every use in this file is switched, equipping may silently have no effect here.

I could instead keep a field on inventory and mirror it into GameState, or add a getter on inventory that forwards to it. Both keep two names for one fact and invite drift, especially around load, which assigns the value directly. Referring to GameState.equippedSlot everywhere is the plain fix and matches how mode and menuOpen are already handled. Every reference in this file changes, and the behaviour of each check stays exactly as it is: the same slot numbers, the same tool-count conditions and the same messages.

The edge cases are mostly about lifetime. A static field outlives any single world run, so the explicit -1 in resetGame and restartGame matters more now. Without it, a tool from the last game would carry into a new one, so both resets must keep that assignment. The save format does not change: the slot is still one int written after viewMargin and read in the same order, so existing saves load the same way. The load block still swallows exceptions. If reading fails partway, the slot may keep its old value. That behaviour is unchanged and is not something I am touching here.

The comments near the minute rollover and on addHours say that rolling to hour 0 skips onHourChange and the lighting update. The per-hour work is now the spoilage check, so I will rename the reference to checkSpoilage so the comments describe the real skip. I still need to confirm that name against the call inside the hour-increment branch. The code there stays as it is, so the midnight skip itself is unchanged.

A test should equip a slot through the shared state and check that interacting with an object of type 13 clears the tile with slot 1 but shows message 3 otherwise. It should check that resetGame and restartGame both leave the slot at -1. It should also round-trip a save with, say, slot 3 equipped, clear the value, load, and confirm that 3 comes back. Finally, it should check that the attack guard still shows message 36 when slot 3 is held and tool count 0 is zero.